The pooled sprites for bullets, fixed-direction icons, missile flame emitters and enemy icons each repeat the same logic as the tower-muzzle sprite: centred construction, texture id, centring on show, and hide-then-recycle. The copies can drift apart, so they should share one implementation.

TextureUI, BulletUI, FixDirectionUI, FlameEmitter and IconUI all extend Sprite2, implement Recyclable, carry a textureId, turn a centre into a top-left corner in the constructor, centre on the entity in show, and hide then recycle under textureId. The only real differences are that TextureUI.show also resets rotation to 0, IconUI.show sets scale to 1, and FlameEmitter.hide first parks its particles. I'll make TextureUI the base by dropping final from the class and from show and hide, and keep its doc accurate. Each subclass then passes the centre straight up, IconUI calls super.show before scaling, and FlameEmitter calls super.hide after resetting its particles, so it is still recycled last.

One behaviour change follows. Bullets, fixed-direction icons, flame emitters and enemy icons now get setRotation(0) when shown. That looks right for pooled sprites, but I still need to check whether any caller sets a rotation before calling show. Tests should check that every subclass is centred on the entity, that hide recycles it under its textureId, and that flame particles are reset.